Taking a profile background photo with the camera does not work for cameras that write the photo to the requested file and return an empty result intent: the picture never appears and nothing is uploaded. When a photo does get uploaded, it goes up at full resolution even though it is meant to be scaled down for upload. And if the picked file is not a picture at all, the upload does not end cleanly with an error. Camera photos should show up and upload reduced in size, and non-images should end the progress with an error.

In the photo picker, the camera branch for request code 100 only falls back to `captureUri` when the result intent is null. Many camera apps write to the `EXTRA_OUTPUT` file and still return a non-null intent without a "data" extra. That lands in the `data != null` branch, whose inner `hasExtra("data")` check fails, so nothing is reported and the background never changes. The fix is to enter the inline-bitmap path only when the "data" extra is present and otherwise take the `captureUri` path.

`ImageCompressor.compressImage` decodes the whole bitmap first and only then computes `inSampleSize`, so the sample size never affects the bitmap that gets compressed. The upload is therefore full size. I want a bounds-only pass to read `outWidth` and `outHeight`, then a second decode with the computed sample size. That second decode also gives a clean place to detect a non-image: `decodeFile` returns null, and rather than let `compress` fail on a null bitmap I throw an `IOException`. This changes the signature, so callers have to handle the checked exception and still need a look to make sure it turns into the same error toast and end of progress as the other upload failures. I prefer this to sampling inside the picker, since the compressor is the single place that prepares upload bytes.

The new test drives the real flow. It clicks `imageBackground`, chooses `cameraOption` in the popup, takes the `EXTRA_OUTPUT` path from the started intent and writes a 2200×8 PNG there. It then answers with `RESULT_OK` and an empty `Intent`. It waits until the shown drawable is a `BitmapDrawable` 2200 pixels wide, waits for `loadingDialog` to clear, and fetches the stored max avatar URL from a fresh activity. With 1080 as the limit, the integer scale comes out at 2, so the uploaded image must be 1100 wide. That pins both the display and the downscaling. The test also registers the MediaStore stub, because handling the captured file probably goes through the content resolver.

The failure test now builds its cases as pairs of an endpoint and a file. The first two keep the missing upload endpoint and the answer without hash and key, both using `red.png`. A third points at the working `/upload` endpoint but picks `pom.xml`. Each case inserts its own MediaStore row, since the picked file now varies per case. The provider stub therefore has to answer a query on a single numeric row URI by matching `_id`, and its `call` hands back a file URI for a scanned path. The test runs in native graphics mode, probably because otherwise decoding would not really reject a file that is not an image.

What the tests must hold: an empty camera result still shows and uploads the photo, the upload is downsampled by the computed factor, and a non-image ends the progress with an error toast instead of crashing.